String resource ids are scattered across several holder classes with overlapping names: a StringIds in different packages, plus separate string, view and layout holders elsewhere. FileHelper still reads the chooser title from app.ids.StringIds. The aim is one shared place for string ids, alongside the other app.ids holders, so every screen resolves strings the same way. The chooser dialogs must keep their titles.

FileHelper builds two chooser intents when opening a downloaded resource file. Both take their title from activity.getString(StringIds.chooserTitle), imported from app.ids.StringIds. Other classes pull string ids from their own holders: ShareDialog uses app.res.ResStrings, and other screens use ids.StringIds, res.StringIds or promo.StringIds. With several classes of the same or similar name, it is easy to import the wrong one or get a field that is missing or out of date. I am moving every string lookup onto app.ids.ResourceIds, which sits next to ViewIds, LayoutIds, DrawableIds and CipherStrings. In FileHelper that means swapping the import and the two chooserTitle references. Nothing else in the method changes, including the intent flags and the CipherStrings calls.

This is a rename, not a rewrite. The one edge case is that ResourceIds must actually define chooserTitle. Its value must also resolve to the same string resource, so the chooser text stays the same. The other call sites are being moved in the same pass. Once none reference the old holders, those classes can probably go, but that still needs a check across the project. A compile proves the field references resolve. A quick manual open of a downloaded file should confirm the chooser title still shows.